The auth module's shared helpers have changed shape. AuthAlertDialogManager.showSignInErrorPopup now takes the message before the header, and AuthApplication exposes its interfaces as properties. LoginOptionsActivity still uses the old forms, so sign-in errors could show title and message swapped, and the screen must be updated.

LoginOptionsActivity's showSignInErrorPopup receives a header and a message and passes them on in that order. With the manager now expecting the message first, that order would put the header text in the body. It would probably not fail to compile, because both are nullable strings. So I swap the arguments at the call rather than rely on the type checker. Named arguments would guard better in Kotlin, but the Java callers such as ForgotPasswordActivity, VFitBaseLoginActivity and PublicLoginActivity can't use them, so I keep plain positional swaps everywhere for consistency. A null header or message just travels to the other slot.

The success path sits inside with(AuthApplication), where this is AuthApplication itself. It calls getAuthInterface() and getAuthInterfaceFit() as functions. These become property reads of authInterface and authInterfaceFit, matching VcLoginActivity's move to authInterface and authInterfaceCircle. The activity still has to be passed as this@LoginOptionsActivity. Java callers keep INSTANCE.getAuthInterface(), which is how they probably still see the property. A test should check that the popup shows the header as its title and the message as its body, and that the chat registration, the password-key reset and the navigation to the agreement screen still happen on social login success.